The helper class that builds calendar day data has three shared event comparators named comparator, comparator2 and comparator3. Nothing in those names says what order each one imposes. A reader has to open each comparator, or its doc comment, to learn which is the plain start-time order, which orders a day's bucket, and which only puts multi-day events first. That has made the sort call sites easy to misread. I want each comparator's name to state its ordering, with every use and comment updated to match. Sorting behaviour must stay exactly the same.

Today the class holds three static Comparator<DOEvent> fields. The one called comparator sorts ascending by getBegin and throws on a null begin. comparator2 puts multi-day and all-day events ahead of timed ones and treats every other pair as a tie, so the stable sort keeps data order. comparator3 only puts multi-day before single-day and ignores all-day status. Its doc comment says getDOMini uses it to decide which events get drawn first. The bodies are fine. Only the names are the problem: at a call such as Collections.sort(list, comparator) nothing tells the reader which ordering applies.

I'll name each field after what it does. comparator becomes beginComparator, because it orders by begin and nothing else. comparator2 becomes dayBucketComparator, because its only use is resorting a day's list after the insert method adds an event to it. comparator3 becomes multiDayFirstComparator, since putting multi-day events first is all it does. The comparator bodies and the anonymous-class form all stay as they are.

I could instead fold the three into one comparator with flags, or rewrite them as composed lambdas. Either would change how ties are resolved or risk small behaviour changes. That matters most for dayBucketComparator, whose many zero results depend on the stable sort. The insert method also sets the legacy merge sort property before sorting, and I don't want to touch anything near that. A plain rename keeps every ordering identical.

Every reference has to follow the new names. The per-day layout loop sorts with comparator3. Three separate methods sort the caller's list with comparator before bucketing. The insert method sorts with comparator2 twice: once for the key2 list and once for each continuation date in temp. Several comments name the old fields too: the layout loop's note about in-place sorting, the insert method's note about resorting touched lists, and multiDayFirstComparator's own doc, which says "Like comparator2". Each of those must be reworded, or the docs will point at names that no longer exist.

The fields have no access modifier, so they are package-visible. Other classes in the same package could still refer to them by the old names. I still need to search the project for comparator, comparator2 and comparator3 used through this class's name before I can be sure the rename compiles everywhere. Reflection or string-based lookups of these fields seem unlikely, but the same search would catch them. The main remaining risk is a missed rename, and the build will catch that.

Because behaviour should not change, a test should pin down the orderings themselves. Sorting events with different begins through beginComparator gives ascending start order. A list that mixes a multi-day event, an all-day event and timed events comes out with the multi-day and all-day ones first under dayBucketComparator. The timed events keep their input order, which shows the ties are left alone. multiDayFirstComparator puts multi-day before single-day whatever the all-day status is, and keeps the input order among the rest. It would also help to check that the layout path still lays out the same rectangles for a small fixed data set.